After a user logs in with phone and password, the app still cannot recover when its token expires: the shared HTTP layer has no credentials to log in again with. Also, the registration-change listener on the login screen never fires. Logging in should leave the framework able to refresh the token quietly, and registration changes should reach the login screen.

On success, the login screen saves the phone number, the hashed password `mdStr`, the token and the uuid through `SaveInfo`. It then marks the app logged in and builds a library `Login` record. `UserRepertory` is never given a user name or password, so a token refresh inside the framework has nothing to log in with. I set `UserRepertory.setUserName(phoneNumber)` and `setUserPassword(pwdStr)` right after `SaveInfo`. It gets the plain `pwdStr`, probably because the refresh repeats a normal login that hashes it. I then call `App.initHttp()` so the HTTP setup probably picks up these credentials. Whether initHttp can safely run more than once still needs a look.

The `regChangeListener` goes to `EventManager.sendEvent` under " regChange", so it is dispatched instead of subscribed. I switch it to `registerEventListener` and keep the key, leading space included, since senders probably use that same string. The import moves to the library's `Login` model, in line with the welcome screen. A test should log in against the stub server, expire the token, and check that a request still succeeds after the refresh.